The checkout test that taps the down-payment/monthly-pay row sometimes checks the wrong popup. Whatever dialog was shown last gets used, so the "还款详情" check can fail, or look at an unrelated dialog. The test should wait for the repayment-plan dialog itself and check that one.

Right now, after tapping `downpayment_monthpay_layout`, the test polls with `AppStart.settle`. Each time it takes `ShadowDialog.getLatestDialog()` and requires it to be showing and to contain "还款详情" in its decor view texts, with a 10000 timeout. The flaw is that the "latest dialog" may be some other dialog opened earlier or along the way, such as a loading or prompt dialog. Then `plan[0]` points at the wrong window, and the later `dismiss()` may close the wrong thing. If no dialog exists yet, `getLatestDialog()` can also return null, and the chained `.isShowing()` can throw inside the settle lambda.

I'll match the dialog by its content rather than by order. `AppStart.dialogWith(R.id.tv_checkout_dialog_title)` picks the dialog holding the checkout dialog title view and yields null until one appears. A null check replaces `isShowing()`, and whether `dialogWith` also filters on showing still needs a look. I keep the text check so the test still confirms it is the repayment-details variant, and I keep the timeout.